The DeviceApi methods used by the camera, chime and doorbell view models have names that don't match what they do. `updateTimezone` creates a device token, `fetchWithToken` checks the bound device, `fetchDeviceListPage` fetches the latest firmware, and `fetchDeviceToken` releases a device. Readers are misled at every call site. The calls should read as what they actually do.

Every device view model goes through DeviceApi the same way. `createToken` calls `updateTimezone` with the timezone name, and in the Y0510, Y0310 and Y0910 view models the result is handed back as a DeviceTokenInfo. `deviceBoundStatus` passes the stored deviceToken to `fetchWithToken`. The firmware check passes a device type to `fetchDeviceListPage` and then picks the per-model entry, such as `y0310` or `b0210`, out of the result. In DoorbellViewModel, `releaseDevice` calls `fetchDeviceToken(sn)`. None of these names describes the request they make, so I'm renaming the API to `createDeviceToken`, `getBoundDevice`, `fetchLatestFirmware` and `releaseDevice`. Adding aliases would leave two names for each call, so I won't do that.

This is a pure rename. Arguments, including the named `timezone` parameter in ChimePairViewModel, stay as they are, and so do schedulers, error handling and the token-missing early returns. I still need to update the DeviceApi declarations themselves and find any other callers across the project, since other files change too. A compile of all modules is the real check. Beyond that, a test that mocks DeviceApi should confirm that each view model calls the correctly named method with the same arguments as before.